Setting the crank length sometimes loses the confirmation. If the sensor's set response is processed on another thread before the requested length is recorded as pending, the response finds nothing pending. The length is then never confirmed. Setting crank length should confirm reliably however the threads interleave.

Today sendSetCrankLength calls executeWriteCommand outside any lock. Only after it returns success does it take ML and call ML.crankLength.pending(crankLength). The comment says the length becomes confirmed when a successful set response arrives. There is a window between the write going out and the pending value being stored. A fast response handled on another thread can enter processPacket in that window and find no pending length, so the confirmation is dropped.

I'll move the whole sequence inside synchronized (ML): the write, the success check, pending() and the return. processPacket then blocks until the pending value is in place. An alternative is to set pending before writing and roll it back on failure. That adds a rollback path and briefly shows a value that was never sent, so I prefer holding the lock. One point still needs a look: executeWriteCommand may wait for a reply while holding ML. If that wait depends on processPacket, which needs ML, it could deadlock. That should be checked. A test should deliver the set response concurrently with the write and assert the length ends up confirmed. It should also confirm that a failed write leaves nothing pending.